The product list's loading indicator behaves backwards. It is hidden when a product request starts and shown again once the request returns. When the network call itself fails, nothing resets it at all. Also, pressing back at the root folder drops the root entry and leaves the parent id null. The indicator should show only while a request is in flight. Going back at the root should stay on the root folder.

In the request method, `view.hideLoading()` runs just before `postToService`. Both the `onFailulreResult` override and the success path then call `view.showLoading()`, so the indicator is inverted. The comment claims that order is what the view expects. The callback also has no override for a transport-level failure, so a network error never touches the indicator. I'll flip the calls: `showLoading()` before the request, and `hideLoading()` in `onFailulreResult` and in the success path before `showData`. I'll add an `onFailure(Throwable, String)` override that calls super and then hides, guarded by `view != null` like the existing callbacks. I'll also reword the comment so it matches. The exact overridable signature on `BaseResultCallback` still needs a check. The initial `showLoading()` is not null-guarded, same as the old hide call.

In `goBack`, `parentStack.pollLast()` runs unconditionally, so at the root it pops "00000" itself and `peekLast` yields null. Wrapping the poll in `size() > 1` keeps the root entry, so parentId stays at the root folder. The existing size-1 check still moves the view to the top level.

Tests should pin down three things. Loading is shown before posting. It is hidden on success, on a failure result and on a thrown failure. Repeated back presses at the root leave the stack at one element with the root id.